Several screens carry small bits of noise, such as single-use local variables, a redundant numeric conversion on the projector seek bar, vague names like `db`, `cid` and `s`, and Java-style `getText()` calls. This makes the code harder to read. Tidy them without changing behaviour.

In `ProjectorAct`, `adBanner` copies `binding.frameLayout` into a local only to pass it straight to `AdUtils.adBanner`. `MainAct` does the same with `binding.flAd`. Inlining the binding field reads just as clearly.

The `actionProgressChange` callback sets `binding.seekBar.progress` from `viewModel.temperature.value!!.toInt()`. `temperature` probably already holds an Int, so `.toInt()` adds nothing, but I still need to confirm the view model's type before dropping it. The `!!` stays, so a null value still throws as before. The existing comment says setting progress only triggers an `onProgressChanged` that does nothing, so the assignment itself is unaffected.

Elsewhere I rename `db` and `cid` to `command` in `CommandFg`'s save helpers, rename `s`/`currentIndex` to `letter`/`lastLetter` in `SelectChannelAct`, and switch `getText()` to `.text`. I can make `lastLetter` non-null only if the sidebar callback's argument is non-null, so that needs a check. None of this should alter behaviour. A compile plus a check that the projector seek bar still tracks the temperature value is the meaningful test.